The startup tests cover the splash handing off to the ad or to the main screen, and they check that the ad's countdown ending does not open the main screen a second time. Nothing covers what happens when the user taps the ad. Tapping it should open the ad's web page with the ad's link. Leaving that page should land on the main screen. The ad's countdown, which keeps running meanwhile, must not open the main screen again. Without a test, a regression on this path (a blank page, being stranded, or two main screens) would go unnoticed.

The existing test follows the launch to AdvertiseActivity, waits about four seconds with Screens.runUntil, and then drains the application's started-activity queue, asserting that none of the entries is MainActivity. That drain loop sits inline in the one test that needs it. The tap-through path needs the same check, so I'll move the loop into a private static helper, assertNoMainScreenStarted, and call it from both tests. Copying it would only invite the two versions to drift apart.

For the new test, I launch, follow to the ad, and perform a click on R.id.iv_adverise, which is the ad's image view. I then follow to WebActivity and assert that its "url" extra equals the seed's ad link. That pins down that the page opened is the ad's own page, not just some web screen. Leaving the page is the subtle part. Under Robolectric every activity is its task's root, so a Back press would probably just move it to the background instead of finishing it. I'll call web.finish() directly and note why in a comment. After that I follow to MainActivity, because the ad is presumably what reacts to the page closing and opens the main screen.

The edge case is the countdown. The seed's ad counts three seconds, and it is probably still ticking while the web page is open. If the countdown's end also starts the main screen, the user gets two main screens. So after reaching MainActivity I run the looper another four seconds and drain the started intents with the shared helper. The queue is consumed by follow as it goes, so anything MainActivity left over after that would come from the stale timer. I'll also widen the class comment to mention the countdown, skip and tap-through. No production code needs to change for this test.